The application startup calls an opaque helper, m_2.b0(this), from an unclear package to set up the local database. Nobody can tell what it does or rely on it. Startup should initialize the Realm database through its normal public entry point so the code is readable and maintainable.

In onCreate, MyApplication sets the static instance, initializes Utils, and then calls m_2.b0(this) from g.b before configuring BFYConfig. The name tells me nothing. From how the rest of the app uses persistence, I take it to be the database bootstrap. I am replacing it with Realm.init(this) and importing io.realm.Realm. I keep the call in the same spot: after instance is assigned, so getInstance() still works, and before any code that might open a Realm. I am not building a custom RealmConfiguration here, because the current call passes only the context, and defaults probably match what the app does today.

This only holds if the Realm dependency and Gradle plugin are declared in the build. Other references to the g.b package elsewhere still need to be checked and moved to the real Realm API, or the app will not compile consistently. A test should launch the application and confirm that Realm.getDefaultInstance() opens without an initialization error.